GuessLikeTextView has two problems. It never releases the styled attributes it reads when it is constructed. Its price formatting also breaks when it is given no main price. A null main price should be treated like an empty one, so that ("", "300") and (null, "300") both give "¥300分".

The constructor gets a TypedArray from the wdb_my_GuessLikeTextView styleable. It reads priceHeadSize and priceTailSize with getDimensionPixelSize, falling back to 11, and then returns without calling recycle(). That leaks a pooled resource object on every inflation. I'll call ta.recycle() right after the last read. A sibling view with the same class name reads hideYuanSign, startSpacing and endSpacing from its own typedArray and has the same gap, so it gets the same one-line fix.

In the price method, new StringBuilder(mainPrice) throws a NullPointerException when mainPrice is null. The comment documents tailPrice being null, but mainPrice can apparently be null too. Rather than adding an early return, I'll coerce null to "" at construction. After that, the existing TextUtils.isEmpty check on priceString already skips the "+" separator, and the rest of the formatting stays as it is. A test should check that (null, "300") gives the same string as ("", "300"). It should also check that (null, null) doesn't crash; what that case renders still needs a look.